Nothing checks that a coordination rule result written onto a long field of the verification bill keeps its exact value. Large ids arrive as strings, and losing digits in conversion would quietly corrupt bill references, so this needs a test that pins it down.

The coordination tests cover how inputs are gathered, for example getVerBillMap returning one entry per bill. They do not cover how HRCoordServiceHelper.setVerifBill writes a rule result back onto a bill. A result value often comes in as a string. A long field such as revokedbillid can carry a value like 1234567890123, which is too large for an int. If the helper converts through an int, or through a double and then rounds, the value could come back wrong. I still need to look at the helper's conversion path. Since only this test file is involved, my aim is to lock in the behaviour, not to change the helper.

The test builds an empty test_coordverifbill object with HRBaseServiceHelper.generateEmptyDynamicObject and calls setVerifBill with the string "1234567890123" for revokedbillid. It passes the flag as true; I am unsure what that flag controls. Then it asserts that getLong returns exactly 1234567890123L. I pick a 13-digit value because it is above the int range, so a narrowing conversion would fail the check.